The personal-info screen misbehaves whenever data is missing or slow to arrive. Tapping the region field before the region tables load opens an empty picker. Pressing back, either the on-screen button or the system action, crashes if no user is stored yet. Network failures while loading regions or the user go unreported. The courier-file request is not cancelled when the screen closes. Restoring the saved area also looks it up differently from how the picker's tables are built. The screen should fail gently and tell the user when the network is down.

The picker is built empty in the setup code, and the comment there already says it must not be shown before the region tables load. Yet the tvTest click listener calls optionsPickerView.show() unconditionally. Data only reaches the picker later, through setAddress and setPicker, after getArea succeeds. Errors and non-200 codes leave the tables empty, so a tap at that point opens a blank picker. The simplest guard is to check getProvinceItems() for emptiness inside the listener. That is the list the picker's first column comes from, so an empty list means there is nothing to show. I prefer this over disabling the view and re-enabling it on success, because that would need extra wiring on every success and failure path of getArea.

Both onError callbacks, the one in getArea and the one in getInfo, are empty today, so a dropped connection gives no feedback at all. I'll toast "网络异常" in each. That is the same message being added to the start screen's failure paths, so it stays consistent. I'll also update the doc comments on getArea and getInfo, which currently say errors are silently dropped. Null responses and non-200 codes in getInfo stay silent; only the network error gets the toast.

The back-button case in onClick and onBackPressed both read GlobalVariables.INSTANCE.getUser().getAddress() with no null check on the user. getInfo exists precisely for the case where no user is cached, so this screen can clearly be reached with a null user. A back press before that request finishes, or after it fails, throws. I'll add a null check on the user first in both conditions and treat a missing user like a missing address: toast "请完善资料" and stay. Both comments need rewording to say so. The existing behaviour stays as it is: the check looks at the stored user, not the field being edited.

The courier-file request in getFiles is tagged with FileInfoActivity.class, while onDestroy only cancels PersonalInfoActivity.class. The comment there even admits getFiles slips through. A response arriving after the screen is gone would then run its callback against a dead activity. Retagging it with PersonalInfoActivity.class lets the existing cancelTag cover all three requests. I need to check that nothing elsewhere relies on cancelling FileInfoActivity's tag to stop this particular request. After that, the onDestroy comment can simply list getArea, getInfo and getFiles.

When restoring the saved area, the code walks getProvinceItems().get(provinceTag).getChildren().get(cityTag).getChildren(). The picker's third column, however, is fed from the flattened area table that getArea builds. Reading getAreaItems().get(provinceTag).get(cityTag) keeps the lookup on the same structure the picker uses, so the index it finds matches a real picker position. It probably also avoids a null children list on cities that have no sub-areas, if the flattening step fills in an empty list there. I should confirm how getArea populates that table. The loop that follows still calls area.equals on the user's area, so a null area would still be a problem. I'm not widening this change to cover it.

Tests should check five things. Tapping tvTest before regions load, or after getArea fails, shows no picker, while it does open once the tables are filled. Pressing back with no stored user toasts instead of crashing, and with a user who has an address it still leaves. A failed getArea or getInfo shows the network toast. Destroying the screen while getFiles is in flight runs no callback. A saved province, city and area should select the matching indices in the picker.